The study question bank presenter in the mine module does not build against the project's RxJava and MineApi. Its Observer and Disposable imports come from an unclear package, and its request-parameter call probably does not match MineApi. It should compile and fetch the bank again.

Right now StudyQuestionBankPresenter imports Observer and Disposable from c.a and c.a.c, an unclear package. It builds its request with MineApi.getStudyQuestionBankParams(examId, courseId), casts model to MineDataLoader, calls request on it, and subscribes questionBankObserver(). The imports are probably the main cause of the build failure. I'll point them at io.reactivex.Observer and io.reactivex.disposables.Disposable, the same as the neighbouring mine classes. The MineApi call also needs to be the method that actually exists, which I expect is getMyStudyQuestionBank(examId, courseId). I still need to confirm that in MineApi.

I'm keeping the MineDataLoader cast and the generic request(...) path, as ProfilePresenter does, rather than adding a dedicated loader method. Other callers in the module use the same request(MineApi.x(...)) form, so the code stays consistent. The observer itself keeps its type and behaviour. A test should check that requestQuestionBank passes both IDs through and that onNext delivers a MyStudyQuestionBank to the MyQuestionBankView.